DragAwayBinding, like the other data-binding classes, overrides its base methods under single-letter names (i, j, r, d, c, o). This makes the binding lifecycle hard to read and maintain. It should use the meaningful names the other bindings are adopting, with no change in behaviour.

Right now DragAwayBinding's constructor calls j() to set dirtyFlags to 2 and then o(). i() reports whether dirtyFlags is nonzero. r() accepts only variable id 27. The setter ORs in bit 1, then calls c(27) and o(). d() runs the actual binding pass. The roles are clear from the bodies: j is invalidateAll, i is hasPendingBindings, r is setVariable, d is executeBindings, c is notifyPropertyChanged and o is requestRebind. Only the names hide that.

I'm renaming the overrides and the calls to match. This has to line up with the base class method names, probably in FilterBinding or the shared binding base, or the @Override annotations won't compile. Those base declarations need checking as part of the same rename. TireBinding, PolicyBinding, CouponBinding and the others get the same treatment, so every binding agrees. Flag values, the id 27 check and the bodies stay exactly as they are. A test can still pin this down: after construction, hasPendingBindings is true, and setVariable returns false for any id other than 27.